The game's shared clock on the canvas class is called `accumulatedWalk`. That name suggests a walking distance, but the value is the running game time in milliseconds. Battle reads it for the countdown, round end, launch timing and collision grace, and the map, track and memory-board code read it for animation and timeouts. The misleading name makes the timing logic hard to follow and invites misuse. Rename the clock so it reads as game time everywhere it is used, along with other unclear canvas field names. Behaviour must stay exactly the same.

Battle takes all of its timing from `GameCanvas.accumulatedWalk`. The countdown sets `startTime` from it and moves to phase 2 once `3000 - elapsed` goes negative. `finishRace` sets `endTime` to the clock plus 1000, and phase 3 moves to phase 4 once the clock passes that. A launch sets `launchDeadline` 600 ahead. When it ends, `resumeTime` is set 500 ahead, and `launchPending` can only be set again after the clock passes `resumeTime`. A collision sets `collisionUntil` 2000 ahead. `setAnimation(2, …)` takes the clock as its animation start time. All of these are millisecond comparisons, so the field is really game time, and the name `accumulatedWalk` hides that.

I am renaming the field on GameCanvas to `gameTime`. I am not wrapping it in a getter or threading a time value through `update`. A straight rename keeps every read a plain static field access, as it is now, and leaves behaviour untouched. It is also the smallest edit for a codebase that already reads the field directly in many places. While I am in GameCanvas, other fields with unclear names get the same treatment. Examples are `bg` and `bgTileCount`, which become `bufferCols` and `bufferRows`, plus the item, trigger and track names.

The rename has to reach every reader, or the build breaks. Battle needs its countdown, round-end, launch, collision and key-start paths updated. Track needs the holding-blink test (`gameTime / 100` parity) and `drawSequence`'s elapsed time. MapView needs `getTime`, sprite painting and `player.tick`, plus its buffer dimension references. MemoryBoard needs `update`. Whatever code advances the clock each frame probably lives in GameCanvas and must use the new name too; I still need to check that. Any remaining reference to the old names will surface as a compile error, which is helpful here.

There are no new edge cases, because every comparison keeps its operator and offset. That includes the strict `>` against `endTime`, `launchDeadline` and `resumeTime`, and the strict `<` against `collisionUntil`. A test should pin down timing equivalence. The countdown should end after 3000 ms of game time. The round should end 1000 ms after `finishRace`. A launch should last 600 ms and then block a new launch for 500 ms. The collision hold flag should stay set for 2000 ms. All of this should behave exactly as before the rename.